The list-adapter builder used to assemble RecyclerView delegates across many screens sits under an unclear name in a package that isn't ours. Move these call sites to a clearly named builder in our own adapter package so the code is readable and easier to maintain.

Today StatusProgressViewHolder, like many lambdas and fragments elsewhere, builds its adapter list by creating an f_2 with argument 2. It registers delegates through b(...) and gets the result from c(). The name f_2 says nothing, and it is imported from androidx.core.util, which suggests a library utility when it is really our delegate-adapter builder. Anyone reading the holder has to guess what f_2 is for.

The smallest fix is to point every call site at DelegateAdapter.Builder in the adapter2 package. The constructor argument and the b/c calls stay exactly as they are, so behaviour should not change. I'm not renaming b and c here, which keeps the edit mechanical across the dozen or more files that use the builder. Kotlin users such as InfoPreparedFragment switch too. I still need to confirm that no reference to the old class is left anywhere. A test should check that the holder still produces an adapter with the same delegates, in the same order, when childView2 is non-null.